The bulk-operation methods and constructors in ArrayMap use meaningless local variable and parameter names such as i10, i11, i12 and i13. These names stand for things like the size before an operation, a loop index, a requested capacity or the number of entries being copied. Anyone reading or reviewing the class has to work out each one's role before they can check the logic, including the reverse-iteration trick in retainAllKeys and the bulk-copy path in the copy constructor. I want these names to say what they hold, with no change to behaviour or public signatures.

Several methods hold the map's size in a local named i10 and later compare it with this.size. In removeAllKeys and retainAllKeys that local is the size before any removal, and the method returns whether it differs from the size afterwards. In putAll it is the current size, used only to work out the worst-case capacity passed to ensureCapacity. The capacity constructor takes a parameter i10. The copy constructor juggles i11 (the other map's size), i12 (this map's size after ensureCapacity) and i13 (a loop index). The code already carries comments explaining intent, but the names work against them.

This is a pure rename. I'll use oldSize where the value is a before-snapshot compared against this.size, in removeAllKeys and retainAllKeys. I'll use currentSize in putAll and in the copy constructor, where it only feeds a capacity calculation or a branch. I'll use count for the source map's size in the copy constructor, i for the loop indices, and capacity for the capacity constructor's parameter. I could fold the size reads straight into the expressions in putAll and the copy constructor. I won't: the remove methods truly need a snapshot, and in the copy constructor the branch on the size after ensureCapacity decides between per-entry put and bulk copy. Keeping the locals keeps the control flow the same and the rename easy to check.

The edge cases stay exactly as they are. In retainAllKeys the loop still starts at oldSize - 1 and counts down to 0, so removeAt never shifts an unchecked entry. The copy constructor still skips copying when count is 0, copies count << 1 array slots for interleaved keys and values, and sets this.size to count. Because the constructor calls super(0), currentSize is probably always 0 there, so the put loop is likely never taken. I'm leaving that branch alone rather than changing behaviour in a rename. No other file should need touching: the constructor parameter name isn't part of any caller's contract, and everything else renamed is local.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. removeAllKeys returns false when none of the keys are present and true when at least one is. retainAllKeys keeps exactly the listed keys and reports whether anything was removed. Copying a SimpleArrayMap with several entries gives equal size and equal key-value pairs, and copying an empty one gives an empty map.